The account tests each start the app from scratch against the local backend, but one run leaks into the next. The previous activity is never torn down, and a session singleton keeps the old app's preferences. Each test should begin from a clean state, so tests stay independent and their order doesn't matter.

Today `start()` builds and sets up a `MainActivity` through Robolectric, idles, and hands the controller back to the caller. Nothing ever ends that activity. `SessionManager` keeps a static `mInstance`, and it still points at a session tied to the previous test's application and preferences. Robolectric gives each test a fresh application, so the old session probably reads stale state: a logged-in user, for example, or the wrong preferences. That makes account tests depend on the order they run in.

I'll have the helper remember the controller it started, and add a teardown that the test class calls from an `@After` method. It pauses, stops and destroys the activity if one is running, then clears the field. I could add a reset method on `SessionManager` instead, but that changes production code only to serve tests. So I'll null `mInstance` by reflection and leave the class as it is. The null check on the controller matters for tests that fail before `start()` runs. A test should log in during one test and check that the next one starts logged out.